The shared app-state flag that picks the large-screen, in-activity layout is named `isTablet`. That misdescribes what it controls, and it clashes with the renamed user fields (`id`, `name`) and `drawerDisabled`. The field should be called `largeScreen`, with every consumer updated so the build compiles and behaviour is unchanged.

In the trends fragment, `appState.isTablet` drives two decisions. One hides or shows the `trend_main_layout` holder. The other, when an article is picked, decides whether to build a Bundle with `newsSelected` and `newsInformationArray` for in-place display. In all of these places the flag really means "large screen layout": content goes in the same activity and some views or banners are hidden. The app state is being renamed to `largeScreen`, so every read of the old name has to follow or the build breaks. A compatibility alias on the state object would avoid touching the callers, but it would keep the misleading name alive. I'll rename at each use instead.

Only the name changes here. The branch bodies stay as they are, and so does the `lastInformationArray` cap of six entries. Login, leagues, watchlist, quiz, chat and news-detail fragments need the same rename. Some of them also pick up the user-field renames and `drawerDisabled`, and other files probably still need a search for leftover `isTablet` reads. There is no new behaviour to pin down, so a compile and a check of both layout branches should be enough.